The repository's data-access entry point is being renamed. `getDatabase()` goes away in favour of `getDbHelper()`. The weighting DAO accessor becomes `getScaleDataDao()`, and the DAO's `db` field becomes `database`. The weight-item action tasks, starting with the one that assigns weight items, still call the old names and no longer compile. They need to use the new access path. Their behaviour must stay exactly the same.

The assign task first checks that `repository.getDatabase()` is non-null. Then, for each `WeightingItem`, it stamps `assignDate` with the current milliseconds. It looks up the item's `WeightRecordFlags` by `wId` through the weight-download DAO. If a flags record exists and `isUpLoad == 1`, it sets `isUpLoad` to 2 and writes the flags back. After the loop it gets the weighting DAO via `getWeightingDao()`, casts it to `WeightingItemDaoImpl`, and updates all items. The repository now exposes `getDbHelper()`, whose helper exposes `getScaleDataDao()`, so the fix is a rename at each call site. The same helper is kept for the null check, the flags DAO and the scale DAO.

I am not adding a compatibility shim for the old names. That would keep two access paths alive. The sibling tasks (`UpdateWeightItem2`, `FindWeightItemInRange`, `FindLatestWeightItem`, `FindLatestWeightByUid`) get the same switch. Where they query directly, they also move from `weightingDao.db` to `weightingDao.database`. A test should pin down the existing behaviour. Flags at 1 become 2 and other states are untouched. Items without flags are still updated. Nothing runs when the helper is null.